The forum list screen no longer builds after the shared helpers were reorganised. The user session now lives in the common package and exposes the signed-in user as `userInfo`. The activity transition helper and the base list setup call have also been renamed. On top of that, the screen lacks working behaviour behind its banner carousel and sort popup. Banners should advance by themselves every few seconds and wrap back to the first one, with the position indicator tracking them. Picking a sort option should retitle the screen and reload it. The sort popup should hide cleanly after its closing animation.

Right now `LunTanListActivity` still imports `UserSession` from the config package and reads `UserSession.currentUser.uid` when building request parameters in `onDataLoaded`. It opens detail, topic, web and filter screens through `ActivityUtils.playOpenAnimation`, and it wires its list in init through `addFooter(refreshListView)`. The neighbouring screens are moving to `com.telreza.basic.android.common.UserSession` with `userInfo`, and to `ActivityUtils.applyTransition`. This file has to follow or it will not compile. I map each call one to one. The uid lookup becomes `UserSession.userInfo.uid`, every open-animation call becomes `applyTransition(this)`, and the init call becomes `setupRefreshList`. I deliberately do not copy the `onRefreshComplete` replacement that other list screens use. This call sits in view initialisation, not in a load-finished path.

The second need is the banner and sort behaviour. The class keeps `titleViewPager`, `bannerIndex`, `headerIndicator`, `sortType`, `titleText`, `sortLabels` and `popupShowing`. The carousel, the sort list and the popup animation each need a callback type. I am writing them as static nested classes that take the activity explicitly. That matches the pattern other screens use, such as `TipAnimationListener` in the case-creation screen. It also keeps each callback small and easy to name in tests. I still need to check where the class constructs these callbacks so the constructor signatures line up.

For the carousel, a `Handler` subclass reads the adapter count on each message. If the count is positive, it moves to `(bannerIndex + 1) % count`, so the last banner wraps to the first. It then reschedules itself after 3000 ms. A null adapter or an empty list skips the move but keeps the loop alive, so banners that arrive later, through the banner request, start rotating without extra wiring. `bannerIndex` is written only by the page-change listener's `onPageSelected`, which also updates `headerIndicator`. A manual swipe therefore resets where the automatic advance continues from. The handler reschedules unconditionally, so I need to look at where the first message is posted. I also need to check that pending messages are removed when the activity pauses or goes away.

Selecting a sort stores the position in `sortType` and sets the title from `sortLabels.get(position)`. It then calls `onDataLoaded(0, ...)`, which is the first-page request that carries forum, filter and limit parameters. Collapsing the list is left to `dispatchTouchEvent`, as the comment notes, so this listener does not touch the popup itself.

The popup animation listener could almost reuse the new shared `HideViewListener`, but it does more. It hides only when closing, and it clears the view's animation before setting it to GONE. It also resets `popupShowing` at the end of both opening and closing, which works as an in-progress guard against re-triggering mid-animation. Extending the shared class would hide the view on open too, so a dedicated listener with a `show` flag fits better. The `Message` import is needed for the handler override.

Tests should pin down these behaviours:
- With three banners at index 2, a handler tick selects 0.
- A tick with no adapter neither throws nor stops rescheduling.
- `onPageSelected` updates both `bannerIndex` and the indicator.
- A sort click sets `sortType`, retitles the screen and issues a request with code 0.
- The popup listener leaves the view visible after opening, makes it GONE after closing, and clears `popupShowing` in both cases.
- The uid parameter comes from `UserSession.userInfo`.